The ender tank tile entity class is much longer than it needs to be. Most of its methods are one-statement accessors or delegations: the pump-upgrade getters, owner and code getters, the public and team checks, and the constructor. Each one is spread over four lines of braces, so the parts that hold real logic are hard to find. This class should use the same compact one-line style the rest of the mod is moving to. Behaviour must stay exactly the same, because ownership, pump capacity and container lookup all depend on these methods.

Right now the tile entity writes every method in full brace style, even when the body is a single return or call. The constructor only passes Values.tileEnderTank, pos and state to super. addPumpUpgrade, getPumpUpgrades and getPumpUpgradeCount each wrap one operation on the pumpUpgrades list. getPumpCapacity multiplies the configured tankPump value by one plus the upgrade count. getEnderContainer passes the level, getOwnerID() and getCode() to TankHelper. getOwnerID, getOwnerName, the Player overload of setOwner, getPersonalItem, isPublic, isTeam and getCode are all single expressions too.

This class is not broken. The issue is readability. Around a dozen four-line boilerplate blocks hide the methods that actually make decisions: buildNBT, canEdit, getCapability, the String overload of setOwner, and setCode. The surrounding code is getting the same treatment. The main mod class, TankHelper, TankInfoHelper and EnderContainer are collapsing their one-liners in the same way, so doing it here keeps the project consistent.

The rule I'm applying is narrow. A method is collapsed only if its body is a single statement. Anything with a branch, loop or several statements keeps its braced layout, so buildNBT, canEdit, getCapability, setCode and the multi-argument setOwner stay as they are. I'm not running a general reformatter over the whole file. That would also reflow the method names whose meaning is unclear to me, such as m_58904_, m_5446_ and m_142081_, along with the annotation layout, and it would turn a style tidy-up into a noisy rewrite. Those names stay exactly as written.

The risky spots are the expressions whose structure has to survive unchanged. getOwnerID uses a nested ternary. Public tanks give "all". Otherwise a non-empty ownerID wins over owner. When I put it on one line, the ternaries must still associate to the right in the same way. getPumpCapacity depends on the parentheses around one plus the upgrade count. isPublic keeps the null-or-empty check ahead of the case-insensitive "all" comparison. isTeam keeps the null guard ahead of startsWith("#"). getEnderContainer must still pass the owner ID and code in the same order. TankHelper is changing its own lookup, including dropping its separate client cache, but the call from this class is unchanged.

Nothing outside this file needs to change because of this edit. Every signature, visibility and return type stays identical, so callers such as the block class and the info helpers compile unchanged. The @Override on getCapability and the blank lines between groups of methods stay where they are.

For verification, the file must still compile. Any existing behaviour checks should pin down what these accessors guard. A tank whose owner is null, empty or "all" must report isPublic and an owner ID of "all". A private tank must return ownerID when it is set and fall back to owner when it is not. A "#"-prefixed ownerID must count as a team. getPumpCapacity with zero and with two upgrades must equal the configured value times one and times three. If those hold, the change is purely cosmetic, which is the intent.